The chat room fragment in the live module still calls the old account helper to find the current user's id, and the old date formatter to label message and reply times. Other screens, such as the coupon pool list and the trial-read bookshelf adapter, now go through the shared login helper instead. Please move the chat room over too, so every screen asks one source for who is logged in and formats relative times the same way. Behaviour must not change: own messages still scroll into view, and replies to me still show the "new for me" hint.

Today the chat room makes two decisions based on AccountUtils.getUserId(fragment.getContext()). When a message arrives, it is inserted at position 0 and the list scrolls to the top if the first completely visible item is position 0, if the sender is the current user, or if the adapter is empty. Otherwise the message is still inserted at 0, but the scroll position is kept. If the message's reply targets the current user, newMeHint becomes visible and newReplyCount is set to the adapter count right after the insert. In the bind code, the chat time and the reply time both go through DateFormatter.formatRelativeTime, with the entity's or the reply's chat time and new Date().getTime() as "now".

The need is consistency. The coupon pool fragment and the bookshelf adapter are switching to LoginHelper.getUserId / isLoggedIn, so this fragment is one of the places still on the old helper. If the two helpers ever disagree, for example in how they read a logged-out state, "is this me?" would be decided differently here than elsewhere. The date formatter is moving the same way, to DateUtils.formatRelativeTime with the same two arguments. The simplest approach is a direct swap at each call site. I am not adding a local wrapper or caching the user id in the fragment. A cached id would go stale across a login change during a live session, while the current code asks on every message.

On edge cases: entity.getUserId().equals(...) is called on the entity, so a null return from LoginHelper only makes the comparison false. That matches a logged-out viewer, who is never "me". I still need to check whether LoginHelper.getUserId returns null or an empty string when logged out, and whether the old helper did the same. The reply check is guarded by entity.getReply() != null, but it calls getReply().getUserId().equals(...), so a reply with a null user id would still throw. That risk is unchanged by this migration. DateUtils.formatRelativeTime needs to take the same (chatTime, now) pair and produce the same strings. That also needs a look before I trust the swap.

Beyond the imports and these call sites, nothing else in this file should move. I should search the rest of the live module for remaining AccountUtils and DateFormatter uses. A test should pin these down: a message from the current user scrolls to position 0 even when the list is scrolled away; a reply to the current user shows newMeHint and records newReplyCount; a logged-out viewer triggers neither; and the time labels match the previous relative-time output for the same inputs.